The intercept method of BaseInterceptor uses local names that hide what they hold. apBubble is the rebuilt request that carries this interceptor's headers. apResponse, apHeaders, apHeader, apAction and headerList hold the response and the parts of the x-app-action header. Anyone reading or debugging the header-action flow has to trace each one to learn its meaning. The locals should be renamed so they describe their contents, and behaviour must stay exactly the same: the same request sent, the same log output, the same event dispatched and the same response returned.

Today intercept builds a new request from the incoming one with its headers replaced by getHeaders() and logs its URL and header names. It proceeds with that request, logs the response headers as a multimap and takes the first "x-app-action" value if the header is present. It splits that value on "/" and passes the first and last pieces to HeaderEventService.sendActionByName$remote_release before returning the response. The logic works. The problem is the names: "ap" prefixes and "apBubble" say nothing about the role of each value, and "headerList" sounds like a list of headers when it holds the pieces of one action string.

I will rename by role: authorizedRequest for the rebuilt request, response and responseHeaders for what comes back, actionValues for the list under "x-app-action", action for its first value, and actionParts for the split result. I am deliberately not restructuring, for example by folding the null checks into a helper or changing the split call. Keeping the expressions identical means the rename cannot alter behaviour: "x-app-action" with no slash still yields the same string as both action and value, and a missing header still sends nulls. The comments and log strings stay as they are, and because every local is method-scoped nothing outside the method is affected.

The neighbouring cleanups fit the same theme. One renames the field OkHttpClientWithoutRedirection to lower camel case. The other renames a local in GlobalInterceptor, the value taken from AppConfig.locale and passed to generateHashedHeader, so that it no longer reads "timezone". No test changes should be needed. A test that feeds a response with "x-app-action: time/30" and asserts sendActionByName receives "time" and "30", plus the no-header case, would confirm nothing shifted.